The branding color themes, starting with the Agoda Home theme, build each `BrandingColorTheme` from opaque slots: `colorSet1` through `colorSet5`, `gradientColorSet` and `buttonSet`. Each slot sets `colorText`, `colorPrimary`, `colorSelection` or gradient start/end values. Nothing in these names says which visual style a slot is for, or that `colorPrimary` is a background and `colorSelection` a border. This leads to picking the wrong slot. The sets should be named by their look (dark solid, solid, light, bordered, plain text, gradient, transparent) and their roles called text, background and border. Every resolved color must stay exactly as it is now.

The Home theme now fills seven sets with these colors. `colorSet1` has white text on `ds_nha_green_500`. `colorSet2` has white text on green_300. `colorSet3` has green_500 text on green_50. `colorSet4` has green_500 text on white with a green_500 `colorSelection`. `colorSet5` has only text. `gradientColorSet` runs from green_500 to green_300. `buttonSet` has a transparent `colorPrimary` with green_500 text and selection. Read this way, `colorPrimary` is clearly a fill and `colorSelection` an outline, but neither the slot names nor the field names say so. That ambiguity is the real cause of misuse.

I'll rename the slots after their appearance: `darkSolid`, `solid`, `light`, `bordered`, `plainText`, `gradient` and `transparent`. The roles become `text`, `background`, `border`, `backgroundStart` and `backgroundEnd`. Another option would be to keep the names and add doc comments, but comments don't help at call sites that use named arguments. Since these themes are built with named arguments, renaming the parameters in `BrandingColorTheme` and `BrandingColorSet` lets the compiler flag every place that still uses the old names.

The renames have to land together across all themes. The VIP, Bronze, Gold and Platinum themes need the same mapping. Those define no `buttonSet`, so they have no `transparent` slot. The constructor therefore still has to accept that slot being absent, and I need to check how it defaults. Every reader of these properties, such as components and any XML or attribute mapping, probably needs updating as well.

A test should pin every slot's resolved resource ids to today's values, for example that `bordered.border` equals `ds_nha_green_500` and `transparent.background` equals `ds_transparent`. That way the rename can't quietly swap colors.